OptionsFragment needs to size and write to the row container and the left and right column views of each summary row. Today ColoredSummaryHolder keeps those views only inside its SummaryLabels object, in a form the fragment cannot use. The holder should expose them the same way the other row holders do, so the fragment can handle every row type alike.

Right now ColoredSummaryHolder finds the left and right panels in its constructor by ViewIds.panel_Left and panel_Right and stores them on its SummaryLabels instance. The row view itself is held nowhere that OptionsFragment can reach through a common type. The other holders, such as SummaryRowHolder, BidAskHolder and BidAskPositionHolder, are getting the same public StockPadHolder field named binding. So this class should get one too, and OptionsFragment can then work against one shape.

I'll add a final StockPadHolder built with 0. After the panels are looked up, I'll set its container to the row view and its leftColumn and rightColumn to the panels already stored on labels. That way both objects point at the same views, and existing users of labels are untouched. The binding has to be filled after the lookups. If a layout lacks a panel, the binding gets null just as labels does, so whatever OptionsFragment does with these columns probably needs a look for null. A test should build a holder and check that container is the row view and that both columns are the same instances as the ones on labels.